FLayoutView is hard to read and maintain because of two names. The tracker it uses is called just VisibilityTracker, which doesn't say that it tracks item exposure. The layout strategy's factory method is called a(), which tells a reader nothing about what it produces. The names should say what these things do. Nothing about runtime behaviour should change.

FLayoutView builds a VisibilityTracker in its constructor and keeps it in the visibilityTracker field. When the adapter is set and the first cursor has data, it gets the current item by calling getGroupLayoutStrategy().a() on the cursor's DataGroup. The result is a layout state that creates the view, which is then added to the container before bindItem runs. The method name a() is unclear, and the tracker's type name is more generic than its job. I want to rename the method to createLayoutState and the type to ItemVisibilityTracker. I'm keeping the field name visibilityTracker so the other uses in this class don't have to change.

This is a pure rename, so the strategy type and the tracker class must be changed in their own files. Every other caller of a() or VisibilityTracker across the project also needs updating, because the build will break otherwise. Adding an alias or keeping the old method next to the new one would leave the unclear name around, so I'd rather do a clean rename. I could not check whether anything calls a() reflectively or by string, which the compiler would miss, so that still needs a look. No behaviour changes. Existing tests of view creation and exposure tracking should pass unchanged, and a test that sets an adapter and confirms the first item's view lands in the container covers the renamed path.